The app reaches its main activity from everywhere through a utility class called just `A`. It is used in the main activity, the list adapters, the tree adapter and the web service code. The one-letter name says nothing about what the class does, so readers have to open it to understand calls like `A.getMain()`. It is also easy to confuse with other identifiers or to miss in a search.

Please give the class a name that says it registers and hands out the app's main activity. Update every use and comment that refers to it. The app's behaviour must stay exactly the same.

Today a small utility class `A` in the utils package holds a reference to the main activity. `MainActivity.onCreate` calls `A.registerMain(this)`, and from then on code across the app calls `A.getMain()` for a Context. It uses that Context to:
- get the files directory, the tree, the utvary list and people lists;
- get a layout inflater and drawables;
- run work on the UI thread and dismiss the progress dialog.

In `onBackPressed`, after the double-back check, the activity calls `A.registerApp(null)` before finishing. The class works; the trouble is only its name. A single letter gives no hint that it is a process-wide registry for the main activity. That matters because several places depend on it being non-null while they run. The comment in `OrgStrukExpandableListAdapter` already warns about this for row drawing.

I'm choosing a straight rename to a descriptive name over reworking how the activity is reached. The code does suggest a bigger cleanup. The adapters already receive an inflater and activity through `setInflater`, and fragments could use their own host activity. But moving each caller onto those paths would change lifetimes and null-handling in many places at once. That risk doesn't belong in a change meant only to make the code readable. A rename keeps every call site's meaning intact, so I can check it just by confirming that it compiles.

The method names stay as they are: `registerMain`, `getMain` and `registerApp`. Only the class name and its import change. `registerMain` and `registerApp` have different names, and whether they touch the same field is something to look at separately. Renaming a method here would turn a mechanical change into a behavioural question.

The rename has to reach every reference, or the build breaks. In this activity that means:
- the import;
- the registration in `onCreate`;
- the file check in `isOfflineModePosible`;
- the about dialog builder and inflater;
- the spinner adapter and the people-list filtering in the fragment;
- the tree traversal and `SimpleStandardAdapter` construction;
- `fillExpandableListView`;
- the back-press path.

Outside this file, `ClovekExpendableListAdapter`, `OrgStrukExpandableListAdapter`, `WebserviceCall` and `SimpleStandardAdapter` each import the class and call it. So does the utils class itself, which needs its file and declaration renamed. Comments that mention `A.getMain()`, like the inflater note in the org-structure adapter, should name the new class too, or they will point to something that no longer exists. Other files probably reference it as well, so I'll search the whole project for the old import and for `A.` usages before I call it done.

Edge cases are few, because nothing about control flow changes. The places that already assume a registered activity still do, in the same order. These include:
- the tree loop over `getRoot().children`;
- `onPostExecute` dismissing `progressDialog`;
- `updateView` checking `isInit()` and flipping `mViewPager`.

One detail to watch: `OrgStrukExpandableListAdapter` reads `LAYOUT_INFLATER_SERVICE` through the instance returned by `getMain()`. After the rename it should still resolve to the same inherited constant.

For verification, the main check is a clean build with no remaining references to the old class name. I'll also run a quick manual pass:
- start online and offline, which exercises the registration and the files-directory lookup;
- open the people list and the tree tab;
- open the about dialog;
- press back twice to exit.

A unit test could pin down that the registry returns the activity registered in `onCreate`. It should also confirm that the clearing call on exit leaves the app behaving as it does now.